The frequency filter's summary text for an empty selection is looked up with a hard-coded numeric resource ID. That number silently breaks whenever generated resource IDs shift. The fallback text should come from the named string resource, so it keeps showing the right message across builds.

In FrequencyFilterUtilities, the summary keeps only the enabled entries from `source.values`. If none are enabled, it returns `stringProvider.getString(2132019211)`. Otherwise it joins each entry's `titleRes` with ", ". The selected titles already go through resource references, but the empty case uses a raw integer. Such literals are build-specific, because `R` values are generated and can change when resources are added or reordered. Then the lookup returns the wrong text or throws. I am switching this to `R.string.frequency_filter_any`, which needs an import of `com.selmebex.R`. The joining branch stays as it is.

Related drawer and preview code has the same kind of literals, with string and id references such as double dashes, co-parent labels and menu items. I am converting those alongside this. A test should cover two cases, an empty map and a map whose entries are all disabled. Both should return the string provider's value for `R.string.frequency_filter_any`, and the joined output for enabled entries should not change.